The folder-list screen, the image-list screen and their listener, adapter and loader helpers still use raw collections and unclear names. Every read from folderPaths, folderCounts, imagePaths and bitmaps needs a manual cast, and the compiler emits unchecked warnings throughout. Handler fields and locals such as thumbnailHandler, countHandler, exitCursor and l describe the wrong thing or nothing at all. Magic values like a bare 0 cache colour hint and a literal thumbnail kind of 3 hide what is meant. I want these typed, named and spelled out clearly with no change in behaviour, so the code can be maintained safely.

Right now the folder-list activity keeps its data in raw lists. folderPaths, folderCounts, folderNames and imagePaths hold Strings. folderItems holds HashMaps of String to String. bitmaps holds Bitmaps. Because the declarations carry no element type, every consumer casts. The count increment parses a cast String, setupList casts the count, the recycle loop casts to Bitmap twice per element, and run() casts the path both before checking for "100ANDRO" and before calling decodeFile. Outside this class, FolderItemClickListener casts folderPaths and folderCounts entries, FolderListAdapter casts the selected bitmap, and ThumbnailTouchListener and ImageListActivity cast entries from selectedImages.

The casts are not wrong, but they are noise. They also hide the element types from the compiler, so putting the wrong type into a list would only fail at runtime. The fix is to declare the element types and then drop the casts at each read site. That includes the other files, because they reach into folderPaths, folderCounts and bitmaps directly. Once FolderListAdapter and ThumbnailTouchListener no longer need the cast, their android.graphics.Bitmap import becomes unused and should go.

For selectedImages, the cast removal in ImageListActivity and ThumbnailTouchListener only compiles if that map is already typed with Bitmap values, or is typed as part of this work. I need to check its declaration. ThumbnailLoader wraps thumbnails in a raw SoftReference. I will parameterise it as SoftReference of Bitmap, which needs the Bitmap import there. I should also check how imageMap is declared so the put still matches.

Naming is the other half. In ImageListActivity the handler field called thumbnailHandler is actually a ScrollHandler, and countHandler is a ListRefreshHandler. Renaming them to scrollHandler and refreshHandler makes their use read correctly. ThumbnailTouchListener sends through the scroll one, and ThumbnailLoader sends through the refresh one, so both call sites must follow the rename. The ThumbnailLoader comment should say the grid redraws rather than that a count updates. Other references to these fields elsewhere in the project still need a search. The local thread named count becomes loader. exitCursor becomes selectedCursor, since it reads the "type='add'" rows. The single-letter inflater l becomes inflater. In run(), b becomes bitmap. I'm renaming rather than restructuring because the goal is readability with identical behaviour.

For the magic values, setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same int, and that needs the android.graphics.Color import. The literal 3 passed to getThumbnail becomes MediaStore.Images.Thumbnails.MICRO_KIND. I believe that constant's value is 3, but I should confirm it against the SDK, because the thumbnail size would change if it is not.

Edge cases are few, since the runtime logic is untouched. Null checks on bitmaps.get(i) and on imagePaths.get(i) stay in place. The sample sizes of 25 and 5 stay the same. The recycle check on selectedImages still calls get before isRecycled, just as before. A test should confirm that the project builds without unchecked warnings from these classes. It should also pin down that the folder list still shows names with counts in parentheses, that clicking a folder still opens the image list with the matching path and count, and that deleting a selected thumbnail still recycles it, decrements the count and triggers the scroll handler.